The school registration test enters the mail name by looking up the field by its resource id and setting the text directly, without interacting with it. It should instead fill whichever field the screen shows first, tapping it the way a person would, so the test follows real user behaviour and does not depend on that id.

Right now, after the test taps the first school in the list and settles, it fetches the EditText through host.view(R.id.et_mail_field) and calls setText("hong") on it. No tap or focus happens first, so the test skips how a user actually reaches the field. It also ties the test to that id, which probably isn't stable or may not be the field that appears first. The server check afterwards expects "1\nhong" for event 291, so whatever field I pick has to be the one whose text ends up in that payload.

I'll gather the touch-mode focusables from the top activity's decor view using addFocusables with FOCUS_DOWN and FOCUSABLES_TOUCH_MODE. Then I tap the first one with host.tap and set the text on it, cast to EditText. For that I need the View and ArrayList imports. One edge case: if something else focusable sits ahead of the mail field in order, the cast fails or the wrong field gets the text. The existing assertion on the server payload would catch the second of those, and a failed cast would throw before that assertion is reached.